The shortcut editor's child fragment that shows the icon banner is called CreateShortcutFragment2, and the result card that previews the icon is called IconPreviewView, even though it is a result list item and not a view. Both names mislead anyone reading the editor, the result sheet, the insets handling or the tests: one suggests a second copy of the editor, the other the wrong kind of object. Rename them so they say what they are, with no change in behaviour.

Right now CreateShortcutFragment builds a child fragment of type CreateShortcutFragment2, hands it the ShortcutItem under "key", and puts it into R.id.banner. The comment just before that says the banner has to exist before the pick and style handlers read its iconLocation, so that child is really the icon banner. It has nothing to do with a second shortcut-creation screen. In the same way, IconPreviewView extends ResultItem and is added to the ResultFragment item list next to ResultImageItem and ResultButtonItem. It is an item, and the "View" suffix hides that. The names are the only problem here. The logic is fine.

I'll rename the fragment to IconBannerFragment and the card to IconPreviewItem, and I won't touch any behaviour. That fits the names already in use: ResultImageItem and ResultButtonItem for items, and the iconBannerFragment field name the editor already uses. I'm not going to add an alias or keep the old class around. It's all internal code, so a plain rename is cleaner. In this file the change covers the two imports, the field type, the instance built in the banner transaction, and the preview created in the cards FrameLayout.

Every other reference has to move too: InsetsListener's field, its constructor and its call to the static applyWindowInsets; ResultFragment's item list; the EditorScreen test helper's find call; and IconWidgetTest's openEditor and its locals. Any layout, proguard rule or analytics string that names a class by text still needs a look, because the compiler won't catch those. The existing Robolectric tests that find the banner fragment by class and click its buttons should keep passing once their references are renamed. That is the check that the rename left behaviour intact.